On the daily group buy screen, tapping the price sort twice in quick succession, before the first list has arrived, fills the list with the same pieces more than once. The same thing can happen on the home screen when a category is tapped repeatedly, and in search when the search button is pressed again before the first answer. Each piece should appear once, whatever the tapping, and this needs a test so it cannot quietly return.

As I read the daily group screen, every sort tap goes through its refresh path. That path clears collectList, resets PAGE to 1 and sends a new request. Each code-200 reply then appends its records. If two taps go out before either reply comes back, the list is cleared twice up front. Both replies probably land on top of each other after that, so every piece is listed twice. The real fix belongs in the activity. A reply to a refresh should replace the list rather than add to it, and a load-more should not start while a refresh is still pending. In this test class my job is to pin that behaviour down from the user's side.

The test follows the route a user takes. It opens the main screen, taps iv_daily_group and picks up the DailyGroupActivity that starts. It then clicks ll_price twice in a row with no idling in between, so both requests are in flight together. After settle() has let the replies arrive, it reads the rows of rv_content through BrowseJobTest.records and compares the number of ids with the size of a HashSet of them. I check for uniqueness rather than an exact count, because the number of daily group pieces in the stub backend is not something this test should depend on. The assertion message is the id list itself, so a failure shows which ids were repeated.

The home-category and search checks in BrowseJobTest need the same kind of wait: give a reply that changes nothing visible the time to arrive. Rather than copy settle(), I drop its private modifier so that class can call BuyJobTest.settle(). It also needs ArrayList and HashSet imports here, along with the GetCollectListCallback import for the row type.